The support page's e-mail link should arrive prefilled with the signed-in user's name, e-mail address and mobile number (journey J23), so support can identify who is writing. Nothing currently checks this, and the profile error screen can't be built in the test setup.

Today `settingsModule` defines the repository, `UserIdProvider` and the account, profile and user-profile view models. It has no definition for `ProfileErrorViewModel` or `LocationViewModel`, so resolving the error view model from Koin in `ProfileTest` would fail. I will register `ProfileErrorViewModel` with `androidContext()` plus two injected dependencies. I will also add `LocationViewModel`, which needs a `Geocoder` and a `LocatorServiceHolder`, so those become singles too. The comment listing the mirrored `ViewModelDefinitions` indices must be updated to 0, 1, 4, 5, 6, 9.

`SwitchMapHolder` keys its `NOT_FOUND` slot off `t0_2`, a type whose meaning is unclear. I will size and index it with gRPC's `Status.Code` so the mapping follows the real status codes the stub returns.

The test signs in as Kari and calls `showMessage` with `support_email_url_wrong`. After idling, it asserts the exact mailto URL, subject included. Kari has no mobile, so the body should end with an empty "mobile: " field. The exact string pins that case down.